The base binding class for the address entry form is called EnterAddressBinding2. The name says nothing about what the class is, and it looks like a leftover copy. It also sits oddly beside the existing EnterAddressBinding class, which is really the create-address screen binding. Rename the form binding so it reads clearly and belongs with the other mec bindings. All the screens that embed the form should keep working exactly as they do now.

AddressCreateBinding currently declares billingAddressBinding and shippingAddressBinding as EnterAddressBinding2. Its protected constructor takes two parameters of that type in fixed positions. The "2" suffix is unclear, and it collides in spirit with EnterAddressBinding, which extends AddressCreateBinding. I'm renaming the abstract form binding to MecEnterAddressBinding. I'm not touching the screen binding, because the Impl classes and some of their onFieldChange cases refer to the form type. That makes renaming the form binding the change that stays contained. This is a pure type rename. The constructor's parameter order, the view bindings and the local field count stay as they are.

Every reference has to move together or the build breaks. That covers the two fields and the two constructor parameters here, the class declaration and constructor of the base class itself, and AddressFormBindingImpl's superclass. It also covers the enterAddress field and constructor of AddressEditBinding. Finally, it covers the casts and the onChange* handler signatures in EnterAddressBinding and AddressEditBindingImpl. Any layout or other caller that names the old type still needs a look. A test should inflate the create and edit screens and check that the billing, shipping and edit forms come back as MecEnterAddressBinding instances. It should also check that a whole-object change still marks them dirty.